Our UI tests wait for conditions on the event thread through several near-identical helpers spread across test support classes, with different timeouts and different failure behaviour: some return a boolean, some assert. In the action controls test a wait that never succeeds may just fall through to a later, less clear failure. We want one shared way to wait, used everywhere, that fails plainly when the condition never holds.

Across the control tests I see three waiting helpers. FormScreen.await polls up to 100 times at 50 ms and returns a boolean, so each caller has to wrap it in assertTrue. UserSteps.waitFor polls up to 200 times and asserts on its own. ControlScreen has its own await, which ActionControlsTest imports statically and calls bare, for example waiting until ctl.calls reaches one and then two entries. If that helper only returns a boolean, as FormScreen's does, a timeout there is silently dropped and the following assertEquals on ctl.calls fails with a less useful message. I still need to look at ControlScreen.await to confirm exactly how it behaves.

Rather than adjust each copy, I am moving the polling into UserDriver next to onEdt and press, as a single waitFor that fails on its own when the condition never holds. Here that means swapping the static import and the two calls. The other call sites change along with it: ControlScreen's own waits, FormScreen.focus, the LookupFields, Viewer, Rules and XText tests, and UserSteps, whose dialog helper also moves to UserDriver. The name yes.await on UserDriver.Answer is an instance method, so it does not clash with the import. Each call site's test should still pass, and a condition that never holds should end in a clear assertion failure rather than let the test run on.